The login screen's view model reaches straight into the auth session's internal fields: its user stream and its backing store. That ties the screen to how the session is built internally. It should read the current user and user updates through the session's public surface instead. The login state must behave exactly as it does now.

Right now `LoginViewModel` builds `loginStateFlow` by calling `Flows.stateIn` on `authSession.userFlow` directly. It seeds that flow with `authSession.store.currentUser()`, so collectors have a value before `userFlow` first emits. Both are direct field reads on the session. Because the session is being reshaped to hide these fields behind accessors, this constructor has to switch to the accessor form. The session will hand out its user flow, and I wrap that in a `ReadOnlyStateFlow` here so the view model never holds a writable user flow. The store's user lookup also goes through an accessor, and I use `getUser()` in place of `currentUser()`.

I keep the seeding with the stored user, `SharingMode.DEFAULT` and the `u0_2.h(this)` scope exactly as they are, so the emission order does not change. An alternative is to keep a public read-only field on the session. That would still leak structure, so I go with the accessors. Other callers of `userFlow` or `store` probably need the same update; I still need to check them. A test should confirm two things. First, `loginStateFlow` starts at the stored user. Second, it tracks later user changes from the session.